Screens that react to a Resource's state are written against status names that Resource does not have: a nonexistent ResultState enum, NO_CONNECTION and FAILURE. The actual enum is Resource.Status, with values such as SUCCESS, LOADING, ERROR and NET_ERROR. The project should build again, and success, loading and error handling should be keyed to the real status values, so each state reaches the right branch.

ResultStateSwitchMap holds two int tables, $EnumSwitchMapping$0 and $EnumSwitchMapping$1, that translate enum ordinals into case numbers for two switches. Both are sized from Resource.ResultState.values() and filled from ResultState.SUCCESS, LOADING and ERROR. Resource itself carries a Status field, and its factory produces SUCCESS, LOADING, ERROR and NET_ERROR. I am pointing every reference at Resource.Status instead of adding a ResultState alias to Resource, because a second enum with the same values would drift from the one the factory actually sets. The case numbers stay as they are: SUCCESS is 1, LOADING is 2 and ERROR is 3, so the switches that read these tables keep their branch layout. The reason for the names $EnumSwitchMapping$0 and $1 is unclear to me, so I am leaving them alone.

Because each array is sized from Status.values().length, NET_ERROR gets a slot, but nothing assigns it. It stays 0 and so reaches the default branch of those switches. I should check that this matches what the callers want. The same renaming is needed elsewhere. ClassificationFragment switches on NO_CONNECTION and needs NET_ERROR, and PhysicalStorePaymentCodeFragment switches on FAILURE and needs ERROR. Other callers probably need a look too. A test should check three things: both tables are as long as Status.values(), SUCCESS, LOADING and ERROR map to 1, 2 and 3, and NET_ERROR maps to 0.